The category lookup code uses names that don't match what they hold, and that makes it hard to read. In the category DAO, the Gson type token for the parsed category JSON is called `courseListType` even though it describes a `RawCategoryList`. The selector passed to `getPresetCategories` and `getBasePresetCategories` is called `faceType`, but the callers think of it as the kind of book. Please rename these to say what they mean, without changing any behaviour, so the preset-category mapping reads clearly. Typos in nearby model code, such as "tempaltes", should get the same cleanup.

Today the DAO reads the raw category JSON from an input stream into a buffer and decodes it as UTF-8. It then hands Gson a `TypeToken<RawCategoryList>` stored in a local named `courseListType`, which is a leftover name that has nothing to do with courses. Both preset methods take `(int faceType, int type)`. When `type` is 0 they switch on `faceType` over the expense id arrays and index `expenseCategories` with `id - 1`. Otherwise they use the income arrays with `id - 10001`. The comment says a value outside 1..7 matches no case and returns an empty list. Nothing is wrong at runtime. The problem is only that the names mislead.

I'll rename the local to `rawCategoryListType` and the parameter to `bookType`, including in every `switch` and in the comment that describes the valid range. Parameter names in Java are not part of the method signature, so `ICategoryDAO` and the callers still compile unchanged. The interface declaration probably still says `faceType`, so I should check it and align it for consistency. I won't restructure anything else, even though the two methods repeat almost identical switch blocks. Merging them would change behaviour-adjacent code, and this is meant to be a pure rename. The same goes for `deleteTemplates` in `DBTemplatesModel`, where I only correct the spelling of `tempaltes` to `templates`. Its null and empty checks stay as they are.

The edge cases stay the same. Values outside 1..7 still fall through to an empty `LinkedList`, and any non-zero `type` still selects income. A test can pin this down by checking that each `bookType` from 1 to 7, with `type` 0 and 1, returns the same category lists as before. It should also confirm that 0 or 8 returns an empty list, and that parsing the bundled JSON still produces a non-null `RawCategoryList`.